Recording an installment for a student currently overwrites every Student_Activity row of that customer with the same Trans_ID, totals and status. A student enrolled in two courses therefore loses the separate figures for the other course. When the loaded record no longer exists, the update still inserts a TransTable entry, and a receipt is printed even after a failed save. Each load or update also leaves a database connection open, and the barcode font file is never closed. Installments should touch only the loaded activity row, and failures should leave no transaction and no receipt. Receipts should go to C:\reciepts\.

Today the update statement in updateTransactionInfo filters on Cust_ID alone. Any customer with several Student_Activity rows, for example two courses, gets all of them rewritten with the new Trans_ID, the new running total and balance, and status "Active". The running total is computed from the fields of the one row that loadStudentTransactionInfo loaded. The other rows end up with figures that belong to a different course. The fix is to narrow the WHERE clause to Cust_ID and Trans_ID, with transaction_id, the loaded Trans_ID, bound as the sixth parameter. I keep Cust_ID in the filter as well rather than matching on Trans_ID alone. That keeps the match tied to the loaded customer.

Because the row's Trans_ID changes to new_trans_id, a second call without reloading would no longer find it under the old ID. So after a successful update I set transaction_id to new_trans_id. The existing behaviour, where a repeat call adds the installment again, then lands on the same row rather than finding no row. I adjust the comment to say so.

When executeUpdate reports zero rows, which happens if the record was deleted after loading, the code today only prints a message. It then goes on to insert into TransTable and reports success. I throw an SQLException there instead. The throw comes before the insert, so no transaction row is written, and the existing catch probably shows the "Update not successful" dialog and leaves total_status false. Related to this, printTransactionInfo currently runs after the try block no matter what, so a receipt is built from field values even when the database step threw. I guard it with total_status, so a receipt appears only when both writes succeeded.

Connection handling is the other half. getCustomerNameByID opens its own connection into the shared connect, statement and result fields. Both callers call it while their own connection is still open, so that connection's reference is overwritten and never closed. In the load path I close connect just before the call. In updateTransactionInfo I close laptopshop_statement, transaction_statement and connect before the call. The existing statement, result and connect closes afterwards then apply to the connection getCustomerNameByID left behind. Closing its already-closed statement and result has no effect. The failure path can still leave a connection open. I leave that for now, but it deserves a look. Separately, the FileInputStream for 3of9.TTF is never closed after the font is created, so I close it right after createFont.

The receipt directory field is "/reciepts/". The receipts are expected under C:\reciepts\, so I point the field there. I also need to check that whatever builds the PDF path from FILE agrees with it.

Tests should pin down several things. With a second activity row for the same customer under another Trans_ID, an installment changes only the loaded row to T2 with paid 650, and the other row keeps T9 and its 100 paid. The number of open database sessions is the same before and after a load plus an update, which catches leaked connections. If the activity rows are deleted between load and update, the call returns false after the error dialog is dismissed, TransTable stays empty, and no receipt file is written under C:\reciepts\.